The interface that every check implements (a check first resolves its page numbers, then verifies the document) is named as if it only dealt with images. It is in fact used by the JavaScript, JavaScript action, font, layer, tag value, form field, XMP and XFA validators. The name misleads anyone reading a validator into thinking an image lookup happens there. I want the interface renamed to describe what it really is, a check that can resolve pages, with every user of it updated. Behaviour must not change at all.

Today the interface `ImageResolver` extends `Check` and adds `resolvePages`, whose doc comment speaks only of resolving page numbers by an implementation-specific action. Nothing about it concerns images. `AbstractCheck` implements it, and the validators hold each check in a local typed as `ImageResolver`. In `JavaScriptValidator` that covers `containing`, both `equalsToSource` overloads, `hasJavaScript` and `equalsTo`. Each of them builds a concrete check such as `JavaScriptContaining` or `JavaScriptEqualsStream`, calls `resolvePages()`, then `verify(document)`. The code works, but the name is wrong, and it is wrong everywhere the type appears.

I'll rename the interface to `ResolvableCheck`, keeping it in the same package and still extending `Check`. The code offers two other routes. One is to type the locals as `Check`, but that probably wouldn't compile, because `resolvePages` is declared on this interface. The other is to type them as the concrete classes, but that spreads knowledge of implementations into the validators for no gain. A straight rename keeps the current structure and only fixes the vocabulary. I won't leave a deprecated alias behind. The type looks like internal plumbing, though I should still check whether anything outside the project refers to it.

Many files have to change. The interface file itself moves to match the new name, and `AbstractCheck`'s `implements` clause changes. Every validator and page collector that declares such a local needs updating: JavaScript, JavaScript actions, all fonts, all layers, single-field JavaScript, tag value, and the XMP/XFA presence and XPath match collectors. There may be more, so I'll search the whole project for the old name. In files where imports are sorted, the new import moves to keep alphabetical order. Method bodies, call order and return values stay identical. The tests are therefore the existing validator suites, which must still pass unchanged, plus a clean compile with no remaining reference to `ImageResolver`.